When the check-hint row in the black dialog appears, its checkbox drawable comes from the layout, not from the check state stored on the Builder. A dialog built with the box already checked therefore opens looking unchecked until the user taps it. The drawable should match the stored state as soon as the dialog is shown.

In HxrDialogBlack2, when dialogBuilder has a check-hint text, I set the text on mCheckHintContent, make it visible and attach a click listener. The listener flips Builder's check state and then calls setEnsureEnable or setEnsureDisable to swap the drawable. Nothing sets the drawable before the first tap, so the view keeps the layout's default. If the Builder starts checked, the screen shows the wrong state. A tap then flips the stored state and swaps the drawable to match, so the picture and the value agree from then on.

The fix is to apply the same branch on Builder.getCheckState(dialogBuilder) right after making the view visible, using the existing enable and disable helpers. That keeps a single source of truth, so I don't need to change the layout's default drawable. The listener's comment also needs updating, since it currently says the drawable is the layout's until the first tap. A test should build the dialog with the state both true and false and check the initial drawable, then check that one tap flips both the state and the drawable.